Calls that open a popup at the R.id.mylayout view no longer compile: the call to showAtLocation is probably reported as ambiguous after a newer Android compile SDK came in. Those screens must build again, and their popups must still open in the same place.

In FrameListPopView the popup is opened by passing mActivity.findViewById(R.id.mylayout) straight into showAtLocation, along with Gravity.NO_GRAVITY and the x and y offsets. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. With newer SDKs findViewById is probably generic, returning any T that extends View. The compiler can then pick a T that is both a View and an IBinder, so it cannot choose between the overloads and the build stops. Casting the argument to View fixes the type and selects the View overload, which is the one it resolved to before. Assigning the result to a local View variable would work too, but the cast is the smallest edit and keeps each call on one line.

ChaoXie and WordNoteActivity make the same call and get the same cast. Calls that pass getWindow().getDecorView() already have a View type and need nothing. Runtime behaviour should not change at all, since the parent view, gravity and offsets stay the same. A test should confirm that the project compiles and that each popup still appears at its old position.